The hotel guide's results list has no test covering paging. When a search returns more hotels than fit on one screen, the user should be able to move a screen at a time with RIGHT, then move down and press select to open the hotel that is actually highlighted. That flow needs pinning down so it does not regress.

The existing tests in HotelGuideTest drive a ResultCanvas through search(0) and read its state with Phone.get. None of them exercise paging, so a wrong offset in the selection after a page jump would go unnoticed. The page size lives in the private field rowsPerPage on ResultCanvas, and I read it reflectively rather than hard-coding it, so the test does not depend on screen height. I guard with assertTrue that the search returns more rows than one page, otherwise the test proves nothing.

The key sequence is RIGHT, DOWN, FIRE, using getKeyCode so it matches how the canvas maps game actions. If RIGHT advances the selection by exactly one page, DOWN then lands on index page + 1 in Hotel.rows(results). After FIRE, phone.shown returns the InfoCanvas. I compare the first ';'-delimited field of that row with the first field of the InfoCanvas "values" string, which is probably the hotel's identifying name. That pins down both the page offset and the fact that select opens the highlighted row.